The models that the app parses from JSON, such as ConfigTrackColors, the relation entities, the config classes and the chat enums, name their wire keys with a FieldAlias annotation. That annotation is imported from several different packages (serialization, bc, annotations). The JSON mapping should use Gson's own key-naming annotation instead, so that snake_case keys like "primary_tint" or "login_but_color" reliably land in the camelCase Kotlin properties. Every existing key string must stay exactly as it is.

Today every property in ConfigTrackColors carries a FieldAlias with its wire key, imported from serialization.FieldAlias. Other models import a FieldAlias from bc or from annotations instead. It is unclear what these annotations actually are. What matters is that the key mapping should come from the library that does the parsing. Gson reads SerializedName from com.google.gson.annotations. It would probably fall back to the Kotlin field names such as primaryTint or loginButtonBackground, which match no key in the payload, so those colours would stay null.

The simplest fix is a one-for-one swap: same key strings, same properties, only the import and annotation name change. I won't rename properties to match the wire keys, because names like loginButtonBackground read better than login_but_color. I also won't add a custom naming policy, since keys like "sheader_text_color" or "sponsor" don't follow any single rule. In ConfigTrackColors I can leave the annotations without a use-site target. SerializedName targets fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson looks. UserMeetingRatingJson already uses @field:, and that stays.

The @Keep on ConfigTrackColors still matters, because Gson matches by reflection on field names. Two properties, menuTextSelected and sponsorStrokeColor, have no defaults. With Gson they probably come back null when their keys are missing, and that is worth checking. The same swap is needed in every model that uses FieldAlias, including the enums ChatAccountType and ChatAccountRole, where "Team member" must still map to TeamMember. After that I should look for any remaining FieldAlias imports.

A test should parse a sample config JSON and check each colour key, especially selected_menu_text_color and sponsor. It should also parse the enum strings and confirm each maps to the right constant.